In SpCommitStatService, the cutoff used to pick unchecked commit stats is named as if it were four hours back. It is actually twelve hours back. The misleading name invites someone to "fix" the arithmetic or misread the window, so the names should match the real twelve-hour cutoff.

The method builds a paged request and subtracts 1000*3600*12 milliseconds from the current time, which is twelve hours. It formats the result as yyyyMMddHHmm and appends "0000" to get a lower-bound id for findByIsCheckFalse. The Chinese comment says twelve hours, and so does the English note on the id. Only the local variables fourHourBefore, fourHourBeforeDate and fourHourBeforeStr say four. The name is probably left over from an earlier window. I'm renaming them to twelveHoursBefore, twelveHoursBeforeDate and twelveHoursBeforeStr rather than changing the arithmetic, because the comments and the computed value agree on twelve.

Behaviour must not change. The id stays the formatted time plus "0000", and the page size stays 500. ChannelCommitStatService repeats the same pattern with the same misleading names, so I'm renaming there too and keeping its "000" suffix. Nothing new needs testing. An existing test of the cutoff id, if there is one, should still produce the same string.